Composable content across the app is typed with the opaque single-letter name `androidx.compose.runtime.internal.g`. That makes holders like `CardClickableWrapper` hard to read and search. The wanted outcome is for every use to refer to the composable lambda type by a descriptive, consistent name throughout the codebase.

`CardClickableWrapper` is a `Function2` that stores `onClick`, `enabled`, an `interactionSource`, a `CardTopLeftTag` named `actions`, the `content` slot, and the `changedFlags` and `defaultFlags` values. The `content` field and its constructor parameter are both typed as `androidx.compose.runtime.internal.g`. It is unclear from that name alone what the field holds. Elsewhere the same type is constructed with an integer key, a lambda body and `false`, which is the shape of a composable lambda, so I'm renaming it to `ComposableLambda`.

In this file I only retype the `content` field and the matching constructor parameter. Field order and the other parameters stay as they are. The `interactionSource` type `m` remains unclear, but I'm leaving it out of scope. The rename has to land in every holder and singleton at once: the card-deposit lambdas, `ContentInvoker`, `GraphPreviewLambda`, `ComposeSlotLambda`, `TintedSurface`, and the various composable singletons, including plain `g` imports. Any leftover reference will fail to compile. A build plus a search for remaining `internal.g` references is the check I want. Behaviour shouldn't change, so existing UI tests should keep passing.